The task that takes a received configuration text and turns it into the activity's profile reaches the parser through a date-picker-named class with unclear one-letter methods. It checks a VPN-running flag named only `s`. It should use a clearly named config parser and running flag, with import behaviour unchanged, so the code can be read and maintained.

Right now, in the default branch of `MainActivityTask.run`, the code builds a `com.google.android.material.datepicker.d_2`. It feeds the text to `i(new StringReader(...))` and takes the profile from `c()`. The CONNECTED path reads `OpenVPNService.s` into `isVpn`. Nothing about these names says "OpenVPN config parser" or "service is running", and the parser's package points at a date picker, which misleads anyone tracing profile import. I will switch to `de.blinkt.openvpn.core.ConfigParser` with `parseConfig` and `convertProfile`, and read `OpenVPNService.isRunning`. I am changing names only, not writing a new parser. The calls keep the same order and meaning, so behaviour should stay the same. `ProfileStore` also needs its import moved from `store` to `vpncore`, probably because that class now lives there. Other callers of the old names still need a look.

The fallback has to keep working. The `ClientProfile(Build.MODEL)` is made before the try, and any exception leaves it in place without setting `imported`. A test should check two cases. A valid config text should yield the converted profile with `imported` true. Malformed text should leave the model-named profile, with `imported` not set by this path.